The settings screen's buttons are built through helper calls with unclear names (W1.k, W1.b), so nobody reading the code can tell which button style each action gets. The import, sign-in and "Sync now" buttons should plainly use the standard Material 3 button styles. Their behaviour must not change: enabled states, labels, click actions and the "syncNow" test tag all stay as they are.

Right now importBibleSection and driveSyncSection draw their buttons through W1.k and W1.b, imported from J.W1. The names say nothing, and which Material 3 style each one gives is unclear. I infer that k is the outlined variant and b the filled one. k is used for the secondary actions, import and "Sync now". b is used for the sign-in call to action. I'll switch to Material 3's OutlinedButton and Button to match that reading, and drop the J.W1 import. I won't write a local wrapper around them. That would just bring back the same indirection.

The call sites already use named arguments: onClick, enabled, modifier and content. So the swap should need no reordering, but I still need to check that the parameter types match, especially content being SyncLabels.signInLabel. Everything else stays the same. Import stays disabled while isImporting() is true, the sign-in button still depends on needsSignIn, and "Sync now" is still disabled while syncing. Other call sites of W1 elsewhere probably need the same treatment. A UI test should find "syncNow" by its tag and check that it is disabled while syncing.